Three file-manager tests for Job 39 each repeat the same setup. They log in with a phone number, allow all files, write a file into the phone's Download folder, open the file manager there, and wait until the file's row appears. Repeating this makes the tests long and hard to read. It also lets the copies drift apart when the setup needs to change. The wanted outcome is that each test states only what is specific to it: the phone number, the file name and the file's contents. The behaviour being checked must stay the same.

Today openADownloadedZipInTheFileManager, choosingAZipFolderLeavesALongerNamedOneAlone and renameADottedFileInTheFileManager each open with about seven lines that are nearly identical. They call CloudKit.login with a distinct phone number and then CloudKit.allowAllFiles. They build a File for the external storage "Download" directory and call mkdirs. They write the bytes under a given name, then build FileManagementActivity through Robolectric with EXTRA_START_PATH pointing at that directory. Each one then asserts via CloudKit.await that CloudKit.row finds the file's row. Across the three tests, only the phone, the name and the bytes differ.

That makes this a good fit for one private static helper that takes those three values and returns the Activity. I want the wait for the row to live inside the helper too. Every test needs the row to exist before it taps, long-presses or reads it. Folding the wait in means no caller can forget it. The failure message still shows CloudKit.texts of the list, so a failing run stays just as readable.

I considered moving this into JUnit @Before, but that does not fit. Each test logs in with its own phone number and writes its own file, and the other tests in the class set up differently. A parameterised helper called at the top of each test keeps the per-test data visible at the call site. I also considered returning the decor View instead of the Activity. The callers need the Activity itself, though: CloudKit.next(files), files.findViewById(R.id.ll_rename) and CloudKit.front(files). So the helper returns the Activity, and each test still takes files.getWindow().getDecorView() itself. That is one short line and keeps the helper's return type simple.

The rename test needs extra care. It uses `dir` after the rename, to await summary.pdf and to assert report.v2.pdf is gone. Once the setup moves into the helper, `dir` no longer exists in that test. I will recreate it locally as a File for the same external storage "Download" path, declared just before the assertions that use it. Since it is a separate object built from the same path, it names the same folder the helper wrote into. That is fine because it is only used for exists() checks. The `dir` variable is used as an effectively-final capture in a lambda, so declaring it fresh is fine for that lambda.

I also need to check ordering. The existing flows keep the same order: login, permission, file written, activity created and set up, row awaited. The helper declares throws Exception, which suits Files.write, and the tests already declare throws Exception. Imports for File, Files, Environment, Intent and Robolectric stay in use elsewhere in the file, so nothing else has to change. I will place the helper near the other private helpers at the bottom of the class, beside the one that puts pics.zip in the private cloud. Its doc comment should say that it returns once the file manager shows the file.

No new test is needed, since this is a pure restructuring. The three existing tests should pass unchanged. They still check the date-and-size row text for lecture-notes.zip, that choosing "Music" does not pick up "Music2", and that report.v2.pdf becomes summary.pdf. If the helper's wait were wrong, those tests would fail at their first CloudKit.row lookup, so they cover the helper as well.